The geo index option checks in GeoIndexValidator still look up options through the old getField accessor on the options document. The document classes now expose their entries through getChild and getChildren, as the other index validator and the new add-index dialog already do. The geo checks need to follow so the code builds and validates min, max, bits, sphere version and bucket size as before.

GeoIndexValidator reads each geo option (MIN, MAX, BITS, SPHERE_INDEX_VERSION, BUCKET_SIZE) from the options document with getField. It returns the matching message when the value has the wrong type. For example, min and max must be exactly Double, so an integer 0 is rejected. The sibling IndexOptionValidator has already moved to getChild for single options and to getChildren for iteration. The document API has probably settled on those names. Whether getField still exists needs a look. Either way, the geo checks should use the same accessor.

I replace each lookup one for one and leave the type checks and their order alone. That includes the check on the sphere version that runs before its cast to Integer. Adding a shared helper is tempting, but it would change structure for no gain here. The null-options early return stays. I should check that getChild returns null for a missing key the way the old call did, since every branch depends on that.

Tests should cover these cases: an absent option produces no error, an integer min or max is rejected, a non-Integer bits or version is rejected without throwing, and the first failing option decides the message.